In the stock transfer screen, picking a different source warehouse leaves any serial numbers already chosen from the old source still selected and listed. Those serials belong to the previous warehouse, so keeping them can produce an invalid transfer. Changing the source should clear them.

In onEventMain, a type "1" TradeRepertoryEvent sets one_id and the source name and relabels the receiving-warehouse prompt. It never touches the serial state: tvThreeRight's text, snList, and the views in llSn all survive a source change. The comment there even says that keeping them is intended. Serials are tied to the warehouse they are picked from, so after a switch the form shows stale entries that would probably be rejected or moved from the wrong place.

I'll clear tvThreeRight, empty snList, remove the llSn children and hide llSn. I do this only when the new bean id differs from one_id, because re-picking the same warehouse shouldn't throw away the user's work. The check has to run before one_id is overwritten. The destination selection stays as it is. A test should pick serials, switch to another source, and check that the list is empty and hidden. Re-selecting the same source should leave the serials intact.